DeleteDialogContent, the composable body for the delete confirmation dialog, is typed against a project-local two-argument callback interface and a local unit type. Compose and other Kotlin callers expect the standard Kotlin function and Unit types, so it should present itself as those.

Right now DeleteDialogContent implements Callback2, and invoke keeps its result in a local typed as UnitValue, taken from UnitValue.INSTANCE. Every tag hands that value back. Anything on the Kotlin side that wants a two-argument lambda, such as a composable content slot, cannot take Callback2 directly. Other classes across the project are being moved onto kotlin.jvm.functions.Function2, Function1 and Function3 in the same way, and some callers' casts of stored values are being moved from Callback2 to Function2 with them. So this class has to match, or those casts will fail at runtime.

I change the implemented interface to Function2 and type the local as kotlin.Unit. I keep the value coming from UnitValue.INSTANCE, as the sibling classes do. That probably only compiles if UnitValue.INSTANCE is a kotlin.Unit, which still needs a look. The invoke(Object, Object) signature stays the same, and so does the tag dispatch. I should still check any other places that refer to this class as Callback2. A test should build the dialog for tag 0 and for a non-zero tag through a Function2 reference and assert that invoke returns Unit.